The form generator builds XSL elements by passing bare integers to `buildXSLNode`. A 12 means a choose, a 13 a when, 9 a value-of, and so on. In the label, output and control classes and in the HTML editor document, you cannot tell which XSL element a call produces without looking up the numbering. That makes the code hard to review and easy to get wrong when it is edited. These call sites should say which element they build, in a way a reader can see at a glance. The generated stylesheets must not change at all.

In `Label`, each `buildXSLNode` call picks its XSL element by a raw number. The branch that builds the label's "ffoorr" and "id" attributes uses 7 for the attribute, 12 for choose, 13 for the when test on `$htmleditor`, 14 for otherwise and 9 for value-of. The required-marker code at the end of the class follows the same pattern: a choose under either the error span or the parent, a when on `$accessibilitymode`, and an otherwise. Each branch gets the " *" text. The logic is fine. Still, a reader has to keep a mental table to know that 13 under 12 is a when inside a choose.

The same numbers show up in `Output`, `Control` and `HTMLEditor3XSL`. Those files also use 8 for call-template, 15 for with-param and 5 for if. This is one cross-cutting readability problem, so I want to fix it everywhere `buildXSLNode` takes a literal type, not just in `Label`.

I'll refer to the element types through named constants on `XSLDocument`, such as `XSL_CHOOSE`, `XSL_WHEN`, `XSL_OTHERWISE`, `XSL_ATTRIBUTE`, `XSL_VALUE_OF`, `XSL_IF`, `XSL_CALL_TEMPLATE` and `XSL_WITH_PARAM`. Before relying on them, I need to check that each one holds exactly the integer it replaces. Otherwise the swap silently changes output. I could also turn the parameter into an enum, which the code half-invites. I'm choosing not to: that changes the `buildXSLNode` signature and whatever switches on the int inside the document classes. That is a much wider change than this readability fix needs. Int constants keep every call compiling against the existing method unchanged.

`Label` extends `TextValue`, not `XSLDocument`, so it needs an import of `XSLDocument` and qualified references. `Output` and `Control` are the same. `HTMLEditor3XSL` extends `XSLDocument` and can use the names unqualified, including through `super.buildXSLNode`. I'll leave the other arguments exactly as they are: the `getJSStringMask()` quote wrapping, the "label_" text child, the test strings, and the "yes"/"no" escaping flags. Only the second argument changes. I also need to search the rest of the project for other callers that pass literals, so I don't leave a mix of styles behind.

The main edge cases are mistakes in the mapping itself. Swapping 13 and 14 would invert a branch. Confusing 7 with 9 would turn an attribute into a value-of. Both would still compile. In `Label`, the "ffoorr" and "id" attribute blocks repeat the same choose/when/otherwise shape, so I have to make sure both copies get the same constants. The four-argument overloads in `Control` and `HTMLEditor3XSL` should keep their escaping argument in place.

Since this is meant to be behavior-neutral, the test should pin down that the generated XSL is byte-for-byte identical to before. I'd generate stylesheets for forms that exercise the `Label` html-editor branch with `$htmleditor` true and otherwise, and required labels in both the error-span and plain parent cases. I'd also cover an `Output` with a mailto link and the `HTMLEditor3XSL` default-text paths for both property and non-property fields. Then I'd compare each result against a stored baseline. A small check that each constant equals its old number would also catch a wrong mapping early.